The Results tab lists a subscriber's blocks of manually entered games, newest block first, and its sort sheet has a "highest average" option. Nothing checks that picking it moves the block with the best average to the top. That ordering matters to bowlers who want to see their strongest sessions first, and without a check it can break silently. I want an end-to-end check: a subscriber with an older strong block and a newer weak one opens Results, picks highest average, and sees the strong block first. The test setup also needs to seed more than one block of manual games.

Today the `resultsTabOfASubscriber` helper in `ResultsTabTest` takes one nullable string of manual games plus a features vararg. It registers the user, subscribes them to "pro" with those features, posts at most one block to "v1/archives/manual", then signs in and moves to the Results tab. So a test can only seed a single block, and ordering between blocks is what I need to check.

I'll change the helper to take a vararg of manual-game blocks and post each one in turn. Calls that passed null can just pass nothing. I'm dropping the features argument and subscribing to plain "pro", so I still need to check every caller to make sure none relied on extra features. I'd rather keep one helper than add a second one for the multi-block case, because the sign-in and skip logic should stay in one place.

For the data I'll add an EIGHTS_GAME of twenty throws of 255, which gives 80, next to the existing PERFECT_GAME and NINES_GAME. The older block, dated 1700000000, holds the perfect game and the nines game, and its series shows as "390", which the existing test already waits for. The newer block, dated 1700100000, holds only the eights game and shows "80". With the default order, newest first, "80" should come before "390". Once I sort by highest average, the older block averages well above 80 and should move to the top.

The test waits for "390" to appear and asserts the default order. Then it clicks `sort_button`, finds the "SortBottomSheet" child fragment on the shown tab, and clicks `highestAveRadioButton` in that sheet's view. After that it waits until "390" comes before "80". One weak spot: the first ordering assertion passes by accident if "80" is missing, since indexOf gives -1. The final assertion doesn't have this problem, because "390" is present and cannot be before -1. The wait and the final assertion use the same condition, and the assertion message prints the visible texts so a failure is easy to read. Matching "80" relies on visibleTexts being whole strings, so a value like "180" won't count as a match.

The sort sheet's tag, the radio button id and the reordering itself are in other files that change along with this one. I need to confirm that the sheet is added with exactly that tag on the tab's child fragment manager, and that choosing the option reorders the list right away, without the sheet having to be dismissed first.